Several fields and locals in the game views and activities have unclear or numbered names, such as Cur_time, map2, dialog2, dialog3, best1, besti, readyToPlay3 and startPlay3. A reader cannot tell what they hold or do without tracing their use. Rename them to say what they mean, with no change in game behaviour.

In BaseGameView, Cur_time stores the timestamp of the last successful link, and 0 means no link yet this run. reSetScore sets it back to 0. The link handler measures the gap to the previous link with it, treating the first link as 1000 ms apart, and stores the new time after the refresh is scheduled. The comment already calls it the time of the last link, so I am renaming it lastLinkTime. Its logic stays as it is: the zero sentinel, the reset and the assignment order. It is private, so only this class needs updating.

The same cleanup covers the other files. In BoardView, map2 becomes layoutMap, and ChallengeGameView reads and shuffles against it. readyToPlay3 and startPlay3 become readyToReplay and startReplay. In the activities, dialog2 and dialog3 become pauseDialog and passAllDialog, and best1 and besti become best. map2 is protected and the two ChallengeGameView methods are public, so I still need to search for other subclasses or callers that use the old names. Tests should confirm that the first-link bonus, the per-second bonus and the reset after reSetScore give the same scores as before.